The adapter classes refer to RecyclerView's Adapter and ViewHolder through opaque import aliases such as h0_2 and g1_2. The same aliasing is used for a few other types elsewhere. This makes the class declarations and override signatures hard to read and search, and it hides which framework types are involved. The wanted outcome is that these adapters name the real RecyclerView types directly, with behavior left exactly as it is.

Today UserSelectAdapter imports RecyclerView.ViewHolder as g1_2 and RecyclerView.Adapter as h0_2. It extends h0_2<g1_2>, and onBindViewHolder and onCreateViewHolder take or return g1_2. The aliases are only renames, so nothing at runtime depends on them. They just make every reader translate back to RecyclerView types. The file already imports androidx.recyclerview.widget.RecyclerView, so I can drop the two alias imports and write RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder in place. That keeps the qualified form the import already supports. Importing the nested classes directly by their own names would also work, but it is less consistent with how the file refers to RecyclerView. The local var holder reassigned with the ListItemViewHolder cast keeps its current logic. Only its declared type changes.

The same alias pattern appears in BasePlanAdapter, MultiTypeAdapter, FeedAdapter, UserListAdapter, LoadMoreAdapterBase and FeedLoadMoreHolder. I change them together so no file is left referencing a removed alias. FeedAdapter also aliases Fragment as p0_2 and calls a9.o_2.c for argument checks. I replace those calls with require calls that keep the same messages. Other files probably use these aliases too and still need a check. No new test is needed. The real check is that the project compiles and that the adapters bind and create the same holders as before.